The question-category adapter calls an unclearly named helper, `h_2.o`, on its list after dropping the first entry. Nobody reading it can tell what it does to the category order. It should use a plainly named call with exactly the same effect, so the ordering logic is readable and maintainable.

When the adapter gets a new list, it removes the first entry, because that one is not shown as a category. It then passes the list to `h_2.o` from the `kotlin.u` package and calls `notifyDataSetChanged` to redraw every row. The helper's name says nothing about its effect. From how it is used, it probably reverses the list in place, and I still need to confirm that before swapping it out. If it is an in-place reverse, then `CollectionsKt.reverse(list)` from `kotlin.collections` matches it directly. `java.util.Collections.reverse` would also fit next to the existing `java.util` imports. I prefer `CollectionsKt` because the neighbouring classes are moving their Kotlin collection calls to named `CollectionsKt` methods such as `joinToString` and `listOf`. Using it here keeps one convention.

The `kotlin.u.h_2` import should go away, so I need to check that nothing else in the file still depends on it. Reversing an empty or single-element list is harmless, and the `remove(0)` before it is untouched. A test should pin the order: given a header followed by a, b, c, the adapter ends up holding c, b, a.